The cashier part-clearing table splits a shift's sale parts into one aggregated group, listed first, and separately listed parts. Today that split is keyed on whether a part's key is "open". That no longer matches how parts are meant to be classified now that the part key reports whether it is the default part. The table should aggregate the default part and list every non-default part in its own rows. Both the cash totals and the payment-detail listing should follow this rule.

The table model walks shift.getPart(k) twice in each of two places. One pair of loops computes cash rows: first the "open parts", then the "closed payments, each in separate row". The other pair builds StructValue lists for the detailed listing: open parts first, then closed payments as separate items. Every branch decides membership by calling getPartKey().isOpen(), sometimes negated. Part keys now expose isDefault(), and the grouping the table needs is default versus non-default. A part key's open state is no longer the right test.

I switch all four checks from isOpen() to isDefault() and keep their polarity. Positive checks select the aggregated group and negated checks select the per-part rows. That keeps the two passes in each routine complementary, so every part lands in exactly one of them. I could derive defaultness from some other property here, but asking the key directly keeps the rule in one place. The loop bodies stay as they are: PaymentFormType.CASH filtering, the noCashFl and nonCashPaymentPresent flags, and list building.

Other callers of isOpen() on part keys probably need the same review, and whether isOpen() survives at all still needs a look. Each call site should pick the predicate that matches its meaning rather than all being converted blindly. A test should build a shift with one default part and several non-default parts carrying cash and non-cash items. It should check that the default part's cash is aggregated in the first rows. It should also check that each non-default part appears in its own row, in both the cash rows and the detailed list, and that no part is counted twice.